The TDS interest income edit screen no longer builds. The shared labelled input widget used for the amount and year fields now keeps its inner edit text private and exposes it only through an accessor. The app-level object that hands out presenters has also been reorganised, so the screen's presenter is now fetched through the view-model holder under a shorter name. The screen should compile again against these APIs and behave exactly as before: amount limits, the Proceed button logic, the read-only year picker and keyboard dismissal on Done.

Today ModifyTdsInterestIncomeController reaches straight into its two input widgets through a public `editText` field. In `init()` it sets the amount field's numeric decimal input type and an 8-character `LengthFilter`. It attaches an `AmountTextWatcher` subclass that calls `updateProceedButton`, and wires `onEditorAction`. On the year field it adds a plain `TextWatcher` that recomputes the button state in all three callbacks. `onEditorAction` hides the keyboard and clears focus on the amount field. `createPresenter()` asks `FederalApplication.getInstance().getAppComponent()` for `modifyTdsInterestIncomePresenter()`.

Both of those access paths are going away in the shared code. The widget behind `firstInput` and `secondInput` now exposes its edit text through `getEditText()` and not a field. Other screens using the same widget, such as PersonalDetailsCustomViewCard, are moving to that accessor as well. Presenter provisioning now goes through `getViewModel()`, and the per-screen methods take short names, as MinorNomineeDetailsController's move to `minorNominee()` shows. For this screen the matching name is `modifyTdsInterestIncome()`. I still need to confirm it returns a `ModifyTdsInterestIncomePresenterImpl`, so the covariant return type of `createPresenter()` keeps compiling.

The fix is mechanical. Every `binding.firstInput.editText` and `binding.secondInput.editText` becomes a `getEditText()` call, and the presenter lookup switches to the new holder. I looked at caching the edit text in a local inside `init()` to cut down the repeated calls. I'm keeping the inline calls because they match how the other migrated screens read, and the accessor is probably a trivial getter. The watchers also read the other field lazily at callback time, so a per-call lookup is harmless. Some other screens move to names like `innerEditText` or `searchEditText`. Those belong to different widget types, so I'm not copying them here; this widget's accessor is `getEditText()`.

I'm keeping behaviour identical and not taking the chance to change any of the quirks the comments describe. The length cap still counts formatting characters because it applies to the displayed text. The year field's `beforeTextChanged` still passes the old text, with `afterTextChanged` deciding the final state. The super call in the amount watcher still runs before the proceed check. `onEditorAction` still returns true for every action. The year field's `setEditTextCursorVisible(false)`, `setEditTextFocus(false)` and click listener already go through widget methods, so they need no change.

It's worth checking that `getEditText()` hands back the same instance each time. If it made a new view or wrapper on each call, the filter, listener and watcher set in `init()` would land on different objects. That is very unlikely, but I want to check the widget before relying on it. The view-model holder also has to actually provide `modifyTdsInterestIncome()`. If that method isn't in place yet, it has to be added alongside this change.

For tests, the main guard is that the module compiles. Beyond that, a controller or UI test should check that typing into the amount field enables Proceed only when a year has been selected. It should check that input past the 8-character cap is rejected and that the year field shows no cursor and opens the bottom sheet on tap. Pressing Done should hide the keyboard and clear focus from the amount field. Finally, `createPresenter()` should return a non-null presenter of the expected type from the new provider.